Several local variables in the custom freight calculation mapping controller are called `mtrpm`. That name does not match the type they hold, `MappingCustomFreightCalcModel`, which makes the code harder to read and search. These variables should be named after their type, following the same convention now being applied in other controllers. Behaviour must not change.

In two places the controller builds a MappingCustomFreightCalcModel and stores it in a local called `mtrpm`. The first is the stream lambda that maps each ccv entry to a model and then passes it to forEachOrdered, which adds it to itemsList. The second is the add-rule handler, which builds a model from the form fields, adds it to itemsList and then calls clearValues. The abbreviation `mtrpm` does not match the class initials, so it is probably left over from another model type, and it misleads anyone reading the code. The fix is to use the class initials, `mcfcm`. The same convention is being applied elsewhere: `oose` for OnOffServicesEnum, `mssc` and `fmsc` for the controllers in DialogUtil, and `dialogUtil` for a field.

This is a pure rename of local variables and lambda parameters. Constructor arguments, the order in which items are added and the clearValues call all stay exactly as they are. All of the declarations are local, so nothing outside this file depends on the name. Inside the stream there are two separate scopes, the lambda's return value and the forEachOrdered parameter, and I rename both so they stay consistent. No new test is needed; the existing behaviour of itemsList being filled should simply still hold after a compile.